When the program switches to a second serial port, or reopens one, the previous reader thread can keep running. That leaves two threads on the same object, both reading and competing for incoming packets. Closing a port can also pull it out from under a thread that is still reading or writing it. And when a send fails and the thread stops, the listener is never told, so the UI does not learn the link has died. Switching ports should leave exactly one working reader, and a failed send should be reported. This applies to both serial backends.

Right now `end` is a plain boolean that the caller writes and the SerialRW loop reads. Nothing guarantees the worker ever sees the write, so the old loop may never notice it. `close()` sets `end` and closes the port at once, while the thread may still be in a read or in `sendJSlip`. `setSerial` closes the earlier port first, but then sets `end=false` again and starts a fresh thread in a local variable. If the old thread has not yet seen `end=true` by then, it sees false and keeps going. The result is two threads.

My plan is to make `end` volatile and keep the thread in a field, `thr`. Then `close()` can join it before `serial.close()`, so the old thread has left its last read or write before the port goes away. Only after that do `end=false` and the new thread happen. I could just sleep or poll for the thread, but joining waits until it is gone. The join works only because each read returns, or the thread is sending after a wake-up, and that is probably worth checking. If the join is interrupted, I restore the interrupt flag. On a `-1` send result, I post `sendEndEvent()` with `SwingUtilities.invokeLater` so the listener runs on the EDT, not on the worker. The same change goes into serialXThr.

The test opens two pty pairs in turn on each backend. It then checks that exactly one thread with that name exists. Finally it checks that a SLIP packet written to the second pty reaches the listener intact.